In the player view model, the `Observer<Music>` that forwards now-playing updates to `onSongChanged` is called `currentSong`. That name reads like a song value, not a listener. Code such as `currentSongPlaying.observe(owner, playerViewModel.currentSong)` or `removeObserver(playerViewModel.currentSong)` is therefore easy to misread. It also breaks the pattern set by its sibling `currentProgramObserver`.

The observer should be renamed to `currentSongObserver` so it plainly says what it is and matches the program observer. Every place that registers, removes or invokes it should use the new name. Player behaviour must stay exactly as it is.

Today `PlayerViewModel` holds two observers side by side. `currentProgramObserver` calls `onProgramChanged`, and `currentSong` is an `Observer<Music>` that calls `onSongChanged`. `PlayerFragment` attaches `currentSong` to `tabBarViewModel.currentSongPlaying` in several places: the activity-owned registration, the fragment-owned ones inside playback-state handling, and the episode branch that removes it. It is also removed in `onDestroyView`. Each attach is guarded by `currentSongObserverStatus`, which is set to OBSERVING or NOT_OBSERVING around the call. The `onLikedSongsChanged` extension does the same with `viewLifecycleOwner`.

The problem is readability, not behaviour. When a `currentSong` value is passed into `observe` or `removeObserver`, it looks like a piece of data is being handed over. That hides the fact that the whole pairing depends on one listener instance. The mismatch with `currentProgramObserver` makes the two paths look more different than they are. A reader trying to reason about double registration, which the status flag exists to prevent, has to stop and work out what `currentSong` even is.

I could keep the old name and add a comment, or keep `currentSong` as a second name pointing to the same observer. A comment does not help at the call sites, where the confusion actually happens. A second name would leave two spellings for one listener, and that invites someone to compare them or mix them up later. All the usages are in the app and its tests, so I can update them all at once. Pulling the register-and-flag pattern into a helper is tempting, since it repeats many times, but that is a separate refactor. It would blur a change that is meant to be behaviour-neutral.

The subtle point is that `removeObserver` only works when it is given the same `Observer` instance that was registered. The renamed property is still a single `val` on the view model. Every add and remove keeps referring to that one object, so the pairing across the activity owner, the fragment owner and `viewLifecycleOwner` stays as it is. I am not touching the status-flag assignments or the owner choices. Beyond `PlayerFragment`, I need to update the call sites in `onLikedSongsChanged`, including the comment there that names the observer, and the view-model test. The compiler should catch any missed reference, but comments and strings still need a manual search.

For tests, the existing `PlayerViewModelTest` case feeds repeated song ids and program names through `onChanged`. It asserts what the panel receives, so it should switch to `currentSongObserver` and keep the same expectations. That pins down that the rename changes nothing about de-duplication or forwarding. I do not see a need for new tests, because the behaviour is meant to stay identical.